When the edit-profile screen ("编辑资料") opens, its fields stay blank until the server answers the profile request. On a slow or failed connection the user sees an empty form. The fields should show the locally stored user details at once and then refresh when the server responds.

Right now initView only sets the title and the "完成" right-hand button. onCreate reads userId through UserUtil.getUserId and calls presenter.getPersonInfo, and the fields are filled only in getPersonInfoSuccess. That is why the form is empty until the response arrives, and stays empty if it never does. The class already has a private initUserInfo, which probably fills the views from the stored user, and there is also edit-text listener setup. Neither appears to be called from initView today. That is probably the gap, though the callers still need a check.

I'll call initUserInfo and initEditTextListener at the end of initView, after the title setup, so the views are filled before the network request runs. I'll also update the comment in onCreate to say the server response now refreshes the fields. A few things need a look. Listeners registered before the server refresh may fire when getPersonInfoSuccess sets the text and mark the form as changed. initUserInfo has to cope with a missing stored user. I should also confirm initView runs before onCreate's presenter call. A test should check that the fields show the stored values before any response arrives, and that a later response replaces them.